In the in-call composable lambdas, the untyped parameter is named `composer` and the actual Composer is a one-letter `c`. That reads backwards and makes the code harder to follow. The naming should make clear which is the raw argument and which is the usable Composer, with no change in behavior.

Right now `InCallThemedContent.invoke` takes an `Object composer` and wraps it with `Composer.of` into a local `c`. It then uses `c` for `shouldExecute`, passes it to `callDetailsContent`, or calls `skipToGroupEnd` on it. The name `composer` belongs to the untyped argument, while the real Composer is hidden behind a single letter. I want to rename the parameter to `rawComposer` and the local to `composer`. The logic stays as it is: the `changed` bit checks, the `call != null` guard, the arguments, and the `UnitValue.INSTANCE` return. That rules out any other fix that would touch control flow.

The same pattern appears in `CallDetailsRecompose`, `ProviderLabelRecompose` and `KeypadOrAnswerRecompose`, so I'm renaming those in the same way. `FrameCallbackResumer`'s `object0`/`throwable0`-style names get clearer names too. It's a pure rename, so existing UI tests for the call screen should pass unchanged. No new test should be needed beyond confirming that recomposition and the skip path still behave the same.